The SQL recovery steps (seed, mount, restore, resignature), and also the Oracle and Cache steps, no longer line up with the shared job-context and result APIs they call. They ask whether the job is stopping, where they should ask whether it is being cancelled. They read a result's success flag through an accessor the result type no longer has in that form, and they mark databases dependency-failed with the old argument list. The steps need to compile and behave against the updated APIs. Failure reporting and cancellation handling should stay the same.

In the seed step, the remote-executor callback's isCancelled currently returns vnajc.isStopping(). A result counts as success when output.isSuccess() is true and no individual database failed. Failed databases are marked with vnajc.setDependencyFailed(Database[], RecoveryJobException), once after a temp-file failure and once when successDbIds is smaller than the database list. The context and result types these calls depend on have changed. The result's boolean accessor is now isIsSuccess(), which is unclear as a name but is what the type exposes. Cancellation is reported by isCancelling(). setDependencyFailed takes an extra leading argument.

I keep the change mechanical across every step that uses these calls: SqlSeedStep, SqlMountStep, SqlRestoreStep, SqlResignatureStep, OracleRestoreStep and CacheMountStep. In the Oracle and Cache steps the inner CallBack also extends ApplicationCallBack instead of implementing RemoteExecutorCallBack directly. I pass null as the new first argument to setDependencyFailed. None of these steps has anything meaningful to supply there, and null probably keeps the old behaviour. I still need to check in the job context that null is accepted and does not change which databases get skipped later. I am not adding any handling around the new parameter, since that would change semantics beyond the scope of this task.

Edge cases stay as they are. A null output is still treated as not successful. In the seed step, the temp-file catch still marks databases failed without returning early. That is existing behaviour, and this change does not alter it.

Tests should pin down three things. First, isCancelled follows isCancelling(). Second, a partial success marks exactly the failed databases as dependency-failed. Third, an unsuccessful or null result still raises or reports the same error messages.